The project does not build as a whole, so it cannot run under a simulated phone on a desktop. The activity's timer helpers and service connection call activity members by names that probably no longer match. Everything should compile and behave as before, so a Robolectric run can boot the app and render its screen.

When the handler gets message 9, it clears any pending 9s, asks the activity to redraw through refreshScreen, and reschedules using arg1. For message 10, it passes arg2 and obj to handleRetry and reschedules with the same arg1 and arg2 while that returns true. The activity probably exposes these entry points as onScreenRefresh and onTimerCallback now, so the handler has to call those names. I could add alias methods on the activity instead. That would leave two names for one action, so I will point the callers at the real names. The loop logic, the message codes and the arg1/arg2 handling stay exactly as they are. Only the call targets change, plus the comment that names the retry callback.

The service connection needs the same treatment. The activity fields it uses become service, timerHandler and messenger, and it calls refreshLogView and onScreenRefresh. The first refresh is still scheduled 120000 ms out. In ServiceBGChecker, execute(null) should pass an explicit (Object[]) null so the varargs call is unambiguous. A test should drive the app through boot, the alarm, one check and a 7 s tick. It should then reach the 120 s redraw and confirm that the refresh and retry callbacks still fire and reschedule.